Every Robolectric test that talks to the local API server repeats the same setup: a Koin reset rule, a lateinit server started in @Before and stopped in @After. This boilerplate is copied across many test classes. Each test should be able to get a fresh Koin graph with a running local server, stopped afterwards, through a single declaration.

Today LoginViewModelTest, like EditProfilePresenterTest, FeedbackViewModelTest, UploadWorkTest and the others, declares KoinReset as a rule. It holds a lateinit ApiServer that it assigns from AppKoin.server() in setUp and stops in tearDown. The ordering between the rule's reset and the @Before start is implicit. Each copy can drift. I want to fold all of that into one JUnit rule in testsupport, AppServer. It resets Koin, starts the server via AppKoin.server(), exposes it as a server property, and stops it after the test. A rule keeps setup and teardown paired in one place.

In this file nothing reads `server` directly, so the field goes away along with the ApiServer, Before, After and KoinReset imports. Classes that do use the server, such as FeedbackViewModelTest, keep a getter onto appServer.server. The rule has to stop the server even when a test fails. The existing tests running green under it is the check.